The native editor fragment no longer lines up with the note-editor base class it extends. Its overrides, and the fields it reads for the composer, the simple-rich-text flag, the notebook guid, the pending intent and the decryption request, use names the base class does not have. The fragment's own log messages already name the intended hooks, such as showNewComment and handleReadOnlyNote. Drag-and-drop, decrypting text, intent handling, the lock and discarding edits should all use the base class's real members, so that the native and card-scan editors build and behave as intended.

The fragment's override names do not match the hooks they claim to be. The log strings show this plainly. refreshEditor logs "showNewComment Not implement!", setTags2 logs "clearFocusAndActiveThreads", hasContent logs "handleReadOnlyNote()", and writeNoteContent logs "discardChangesAndExitMode()". The same mismatch runs through the fields. The fragment uses composer, checklistMode, checkNotebook, notebookGuid, launchIntent, comingFromSavedInstance and decryptionRequest. The base class, and the subclass CardscanNoteFragment that now calls mEditTextContent, isLinkedNote(), exitEditMode and saveNoteAsync, probably expose mEditTextContent, simpleRichTextMode, mNotebookGuid, setPendingIntent, isFromSavedState and mDecryptionRequest. So I rename each override to the hook its body and log already describe: showNewComment, clearFocusAndActiveThreads, getMenuDrawable, handleNewIntent, handleReadOnlyNote, onResumeLockCheck, registerDropTargets, scheduleClipperUpsell, discardChangesAndExitEditMode, getLayoutId, getOptionsMenuResId, isEditorReady and hasUnsavedChanges. Each body stays as it is apart from the member names it uses and the changes below. isEditorReady and hasUnsavedChanges become public, which is probably the visibility the base class declares. That still needs a check, because an override cannot narrow access.

A few of these changes alter behaviour and are not only renames. In handleNewIntent, the notebook lookup runs whenever mNotebookGuid is non-empty, not behind a separate checkNotebook flag. When the notebook info is found, what I keep from it is its remoteGuid, stored in draftNotebookGuid, not nbi.content. The draft needs to know which notebook it belongs to, not any content. The restricted flag handling stays the same. The intent goes through setPendingIntent so the base class picks it up the way it picks up other pending intents. The same-account branch calls tryLockNote(true), and a restored fragment calls tryLockNote(false) in onResumeLockCheck.

Dropped URIs have the same naming slip. The present code calls attachFile as a check and then queueAttachment. The right split is isSupportedAttachment(uri, mimeType) as the gate and attachFile(uri, 0, name, mimeType, -1) as the action, with anyAttachmentAdded set only when the gate passes. The text/uri-list case still resolves the MIME type through the content resolver first. Dropped text goes through mEditTextContent.insertText. The composer listener still refuses drops unless simpleRichTextMode is set, so complex rich text keeps returning false.

For decryption, runScript passes composerView and the recorded span range to mEditTextContent.insertDecryptedText. EncryptedSpanListener already assigns NativeEditorNoteFragment.this.composerView, so the fragment needs a composerView field to hold the text block of the last tapped span. The tap also records mDecryptionRequest, which the base class presumably reads when the password dialog completes.

Discarding changes calls exitDrafts2(true) before finishActivity, not the nonexistent discardChanges. I should confirm that the true argument means the draft is thrown away and not saved. The clipper upsell check reads mEditTextContent.getRichText().enml and otherwise works as before.

Other code has to follow. CardscanNoteFragment now hides mEditTextContent and uses the new base names. Any other subclass or caller of the old names needs the same pass. A test should pin down several things. A text drop in complex rich text mode returns false. Text wins over URIs in a mixed drop. An unsupported URI is not attached. handleNewIntent marks a restricted notebook and takes its remoteGuid as the draft notebook. Discarding finishes the activity without saving. The base class should actually dispatch to each renamed override, which the @Override annotations will enforce at compile time.